The slice-file request class builds its JSON request bodies with an object type named `b.f.b.o`, using a single-letter `a(...)` method to set each field. Nobody can tell what this type is or what the calls do, and it doesn't match the rest of the networking layer, which is moving to standard Gson objects. I want both slice-file requests, the multipart upload and the one that takes an existing media id, to build their bodies with the ordinary Gson JSON object. The fields sent and their values must stay exactly as they are now.

Both slice-file methods create a `b.f.b.o` and call `a(key, value)` for every field. The multipart variant sends room, user_printer_id, print_profile_id and the six center/dim floats, and passes the object to `buildPostMultipartRequest` along with a one-element list holding the media id. The second variant first returns early through `handleTestMode` when test mode is on. It then adds media_id to the same fields and posts `item.toString()` through `buildPostRequest`. The opaque type and overloaded `a` are the problem: they hide what is being serialized. Sibling request classes such as PrintApi, GcodeRequest and MediaRequest are being switched to `com.google.gson.JsonObject` in the same effort, so this file should follow.

I'll use `JsonObject` with `addProperty`, since that is the direct equivalent for string and number fields. I'll write the fully qualified name inline, as PrintApi and PrintProfileApi do, rather than add an import. The existing comments stay accurate: room and the ids still go in without null checks, and all six floats are always sent, zero included. `addProperty` with a null string probably stores a JSON null rather than dropping the key. Whether `a` behaved the same way still needs a look, because a difference would change the wire format for a null room. `buildPostMultipartRequest` must accept a `JsonObject` for this to compile. That parameter type, and whether these builders now return an okhttp `Request` as GcodeRequest suggests, are handled in the shared client.

A test should serialize both bodies and check the exact key set and values. In particular, floats at 0.0 must still appear. The test-mode path should still return without issuing a request or any success callback.